Comments in McrDbActivityFUDefinition (and its sibling persistence classes) describe the display-info key using raw type numbers like "type 2", while the code uses named managed-component type constants. Readers must map numbers to types by hand, and the comments can drift from the code. The comments should name the type the code actually uses.

In McrDbActivityFUDefinition, the comment above the displayInfo_ block in dbInsert says the display info is keyed by package, version, name and "type 2". The postRetrieve Javadoc repeats "type 2" as the value dbInsert stamps on it. McrDbFUDefinition has the same pattern with "type 4" and "index 4 of mcClassNames", while its dbRetrieve call passes MC_FUDEFINITION. A bare number forces the reader to look up which constant it is, and nothing ties the comment to that constant if the numbering ever changes.

I'll replace the numbers with the constant names, MC_ACTIVITYFUDEFINITION here and MC_FUDEFINITION in the sibling class. I still need to confirm that MC_ACTIVITYFUDEFINITION is the constant this class actually passes, since only its comments are in view. The other persistence classes probably carry similar numeric comments and should get the same wording. This is comment-only, so no behaviour changes and no test is needed beyond a clean compile.